The feed adapter that renders wall items (default title/image rows and Weibo rows with optional retweets and pictures) shows and hides its views by passing raw integers such as 0 and 8 to setVisibility. A comment even has to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong when someone edits these branches. The visibility calls should read by intent, using the framework's named visibility values, with no change in what the user sees.

In getView, both row kinds toggle visibility with numeric literals. In the default row, title and image are shown with 0 when their strings are non-empty and hidden with 8 otherwise. The comment above says "8 is GONE and 0 is VISIBLE" so readers can decode them. In the Weibo row, a non-null retweet makes the retweet block visible with 0 and the main picture gone with 8. The retweet picture then depends on whether its pictureUrl is empty. With no retweet, the retweet block is hidden and the main picture depends on its own pictureUrl.

The behaviour is fine; only readability is wrong. Magic numbers mean every reader must remember the platform's encoding, and a slip like writing 4 (INVISIBLE) where GONE was meant would leave blank space in the list and be easy to miss in review. The comment exists only because the numbers say nothing on their own, so it is covering for the code.

I will replace each literal with View.VISIBLE or View.GONE at every call site in both branches, and shorten the comment to "Empty hides the view." The rest of that comment still holds: title and imageUrl are compared with equals, so both must be non-null. I considered a small helper that takes a boolean and sets VISIBLE or GONE. It would fold away the if/else pairs, but those branches also load images and attach click listeners, so they would stay anyway. A helper would add indirection for little gain, and the named constants alone fix the problem with a minimal edit. I need to check that android.view.View is imported. The adapter inflates and tags views, so it probably already is; if not, I add the import.

Every replacement must map exactly: 0 to VISIBLE and 8 to GONE, never INVISIBLE. A swapped constant would show or hide the wrong view on every bind of an affected item, not only on scroll. It matters most in the retweet path, which must keep hiding the main picture while showing reTweet. Image loading, URL sizing via buildSizedImageUrl and fitImageWidth, the 150dp picture width and the click listeners all stay untouched. Nothing else in the module should need changing. A quick search for other numeric setVisibility calls elsewhere in this adapter is still worth doing, so the style ends up consistent.

A test should pin behaviour rather than spelling. For a default item with an empty title and an empty imageUrl, both views should end up GONE; with non-empty values they should be VISIBLE. For a Weibo item with a retweet, reTweet should be VISIBLE and picture GONE, and reTweetPicture should follow the retweet pictureUrl. Without a retweet, reTweet should be GONE and picture should follow pictureUrl. A recycled view should flip correctly when rebound to an item with the opposite state.